The teacher's upload screen builds a brand-new Volley request queue every time a document, PPT, image or video is uploaded. Each of these queues starts its own worker threads and cache, and nothing ever stops them. Repeated uploads therefore pile up threads and resources over the life of the app. Uploads should go through the same application-wide queue that the profile save and the multipart upload already use, so requests share one set of resources. Each upload should keep its existing 30-second timeout with no retries and its existing success and error handling.

Right now the four JSON upload paths in UploadPdfActivityTeacher (document, PPT, image and video) each build a JsonObjectRequest. Each gives it a DefaultRetryPolicy of 30000 ms, zero retries and the default backoff multiplier. Then each calls Volley.newRequestQueue(this), stores the result in mRequestQueue and adds the request to it. The field doc comment even says so: the field is replaced by a fresh queue on every upload call. saveProfileAccount and the multipart request go through AppController.getInstance().addToRequestQueue instead.

The problem is the per-call queue. Volley.newRequestQueue starts a queue with its own dispatcher threads and disk cache. The old reference is simply overwritten, and stop() is never called in the lines I'm working with. So every upload leaves a running queue behind. It also takes the activity as context, which probably keeps the activity reachable for as long as those threads live. The multipart path already avoids this, and its comment calls out the difference from the JSON uploads.

The code itself offers two ways out. One is to build mRequestQueue once, perhaps lazily or in onCreate, and reuse it. The other is to route everything through AppController like the multipart path. I'm going with AppController. It is already the convention in this class, it is tied to the application rather than the activity, and it means one queue for the whole app instead of one per screen instance. I'll pass a distinct tag per call: "upload_document", "upload_ppt", "upload_image" and "upload_video". That way the requests can be told apart and cancelled by tag later if needed. I still need to check that AppController has the two-argument addToRequestQueue overload that takes a tag. The multipart call uses the one-argument form, so the overload probably exists, but I should confirm it.

The mRequestQueue field becomes unused. I'll keep it for now and update its doc comment to say it is left unassigned and that all uploads use the AppController queue. The other option is to remove it and check whether the Volley import is still needed elsewhere. The per-upload comment about building a new queue goes away. The comment on the multipart call no longer contrasts with the JSON uploads, so it needs rewording too. The retry policy lines stay exactly as they are, so timeout and retry behaviour do not change. The listeners are also untouched, including the "Something went wrong" toast on error.

For verification, a test or manual check should confirm a few things. Each of the four uploads still reaches the server and fires its success or error listener. No new RequestQueue is created per call, for example by uploading several times and watching that the Volley thread count does not grow. Each request carries the 30-second, zero-retry policy. Checking that each request carries its expected tag would also catch a mix-up between the upload types.